Three player tests in TvodScreensTest each repeat the same long setup. They open the program link for P-1 and tap "Day one". Then they capture the started intent, create the PlaybackService, build the PlayerActivity, fetch its media controller, and destroy the service in a finally block. Only a few lines in each test are the actual behaviour being checked, and they are buried in that boilerplate. I want each test to read as just its checks, with the shared open-the-player and clean-up sequence in one place, so new player tests are easy to add and no one can forget to destroy the service.

Right now episodeControlsPauseAndPlayAndComeBackOnATap, moreOnAnEpisodeSendsItsClickAndItsSettingsPlayThePickedQuality and episodeFullScreenTurnsThePlayerToTheVideosOrientationAndBack all begin with the same sequence. Each builds MainActivity from link("exampleapp://link/app/main/vod/programs/P-1") and waits for the "Day one" text, then clicks it. It pulls the next started activity from the shadow application. It creates PlaybackService through Robolectric.buildService, and inside a try it builds PlayerActivity from that intent. The first two also get the controller from player.getViewModel().playerUseCase.mediaControllerFuture. Each ends with service.destroy() in a finally block. The duplication is exact apart from the controller, so it belongs in one helper.

I'll add a private function that takes a lambda receiving the PlayerActivity and the MediaController and runs the whole sequence around it. The try/finally stays in the helper, so the service is destroyed even when a check times out or throws. The full-screen test never used the controller, so it will now resolve one it ignores and take it as an underscore parameter. Calling mediaControllerFuture!!.get() there adds a blocking wait that test did not have before. It should be harmless, since the other two tests already do it at the same point.

I considered moving the setup into a @Before/@After pair. But other tests in the class probably don't open the player, and a per-test fixture would start the service for all of them. A wrapper function keeps the setup opt-in and shows each test's dependency on the Day one player at the top of the test.

Each test becomes an expression body: fun name() = dayOnePlayer { player, controller -> ... }. For JUnit the test method must return Unit. If the helper returned the lambda's value, the test would return something else and JUnit would reject it. So the helper itself returns Unit. The lambda is typed to return Any? so the checks can end on a waitFor expression without needing a trailing Unit. The bodies stay as they are: the pause/play toggling through the "Pause" and "Play" texts with the tap on pause.parent. The More → Quality → 720p flow with the Tiara log check and the get_quality custom command. And the full-screen orientation round trip.

The helper needs an import of androidx.media3.session.MediaController for its parameter type. The others, SessionCommand, VideoQuality, ShadowLog, ActivityInfo and DorvitecOrientation, are still used. I'll put the helper next to link() near the bottom of the class, with a short KDoc.

No new test is needed. This is a pure refactor, and the three existing tests are the check. They should keep passing with the same assertions, and PlaybackService must still be destroyed after each one. If a test starts failing, that would mean the lambda or finally ordering changed something, not the app.